When the gallery copies an asset into app storage to share it, a failure can leave a stream open. This happens if opening the destination file throws after the asset is already open. Both streams should always be closed, however the copy ends, so no file handles leak.

Right now the asset InputStream is opened first, then the buffer is allocated, then the FileOutputStream is created. The try/finally that closes both streams begins only after that. If new FileOutputStream(file) throws, for example because the file can't be created in getFilesDir(), the input stream has already been opened and is never closed. The exception still goes to the surrounding catch, but the handle is leaked. The finally also calls output.close() before input.close(). If output.close() throws, input is left open too.

I'll move both opens into a try-with-resources header, so each stream that was successfully opened is closed in reverse order, even when the second open fails or a close throws. The read/write loop, the buffer and the getUriForFile call after it stay as they are. A test should make the output file impossible to open and check that the asset stream still gets closed.